The view model's logic has been split into extension files, and those files still reach its state through one-off setter wrappers such as setTeamMessage. The wrappers add nothing and clutter the view model. The split-out handlers should update that state directly, and the user-facing messages must stay exactly the same.

In respondToServerChallenge, every outcome that shows a message routes it through setTeamMessage. That covers an accepted challenge with no game returned, a declined challenge, and a failure whose text is either the error message or a generic retry prompt. The extension functions live outside the class, so they can only reach private state through small setter methods. Now that the view model is loosening visibility (it already makes revision, teamRepository, serverTeamGames and others internal), I can drop those setters and assign teamMessage directly. That is the natural match for the pattern the class is moving to. Keeping per-field wrapper methods would just duplicate the property.

For this to compile, teamMessage needs an internal setter in the view model. The sibling extension files need the same change, and so does serverBotRematchInProgress. The control flow has to stay as it is: the isActive check before refreshServerTeam, and the blank-message fallback. A test should confirm that each branch still sets the same message text.